Across the picture grid adapters, fragments and dialogs, each `findViewById` result is explicitly cast to its view type, for example `(Button)` or `(ImageView)`. Newer SDKs make these casts redundant, and tooling flags them as noise. The cleanup should remove the casts throughout the codebase without changing any behaviour, so that view lookups read cleanly and the warnings stop.

In `PictureGridAdapter2`, the constructor casts `toolbar.findViewById(R.id.grid_select_all)` to `Button`. `bindToolbarButtons` casts the cancel and ok buttons in the same way, and `PictureViewHolder` casts the thumbnail to `ImageView` and the checkbox to `CheckBox`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant. I am relying on the project compiling against that SDK, and I should confirm this in the build configuration before dropping them. Every assignment here goes to a field or local with a concrete declared type, so inference always has a target.

I strip only the cast and keep the declared types. Changing them to `View` would force casts back in at the call sites. Behaviour stays the same: a wrong view type still fails at runtime on assignment. I apply the same edit to `PictureGridAdapter3`, `PictureGridAdapter`, the selection and delete fragments, `FolderAdapter` and `AppRater`. The `inflate` cast to `RelativeLayout` in the fragments is a different call, so I leave it alone. No new test is needed beyond a clean compile and the existing grid screens still binding their views.